Entering a ticket number that is shorter than the selected game's required length is accepted today, even though it cannot be a valid ticket. Only numbers that are too long, or not numeric, trigger the alert. Numbers of the wrong length in either direction should be rejected with the same alert that states the expected length.

Right now getValidateNumber parses the input and returns -1 when parsing fails, including values beyond the long range. It also returns -1 when the string is longer than getCorrectNumberLength for the game, because the check is s.length() > length. A shorter string passes that check and comes back as a parsed number. The doc comment even says outright that shorter numbers pass. The caller shows showAlert(selectedGame) only on -1, so a short ticket number slips through to the check.

The fix is to require an exact length match, using s.length() != length. That way the existing -1 path and its alert cover both cases without touching the caller. I also need to update the doc comment and the caller's comment, which both describe the old "too long" rule. A test should pin down that, with RUSLOTTO's 8 digits, inputs like "1234567" and "123456789" return -1 and an 8-digit string returns its value. Leading zeros count toward the length, because the check runs on the string and not the parsed value.